The prolong calendar data class still relies on date helpers that are scattered across several old packages: a range helper in a calendar-view package, a same-day check in a dates package, and time and range utilities in a generic utils package. It also reads the vehicle calendar's unavailable, exception and reservation dates as properties. The rest of the calendar code is moving to the shared app.util helpers and to vehicle-calendar accessor methods. This class should use those same helpers and accessors, so the module builds against one set of utilities. Its prolong behaviour must stay exactly the same.

ProlongCalendarData currently takes datesBetween from calendarview and hasSameDayAs from dates. It takes calendar, clearTime and getDatesInRange from utils. It reads vehicleCalendar.unavailableDatesCalendar, exceptionDatesCalendar and reservationDatesCalendar as properties. The sibling OrderCalendarData is already switching to app.util imports and to vehicleCalendar.getUnavailableDatesCalendar() and the other get methods. The shared extension file is gaining clearTime() on DateTime, the calendar property and Calendar.datesBetween. Left alone, this class would point at packages the rest of the calendar no longer uses, and probably would not compile once those are gone.

The fix is mostly a mechanical re-pointing. datesBetween, calendar, clearTime, getDatesInRange and booleanOrFalse all come from app.util. The same-day check becomes isSameDay, and the one call to it changes to match. getDatesInRange in its app.util form takes its inclusive flag as includeBoundaries, not inclusive. So in getTripDays and in the selected-range computation I pass the start and end positionally and set includeBoundaries = true. I keep the flag named rather than passing a bare true the way OrderCalendarData does, because the name reads better here. The vehicle calendar lists become method calls.

The expression in getSearchFirstDisabledDayAfterTrip needs care. It builds pastDays plus a parenthesised group made of weekday-disabled dates plus unavailable dates, minus the exception set, plus reservations. Evaluation runs left to right, so exceptions cancel only weekday and unavailable dates and never reservations. I must keep that operator order and the parentheses exactly as they are, and only swap the accessors. The null-start case in the range computation, where a null selectedDayFrom gives an empty set, also stays as it is. So does the booleanOrFalse on the nullable same-day result.

A test should check three things. First, the trip days still include both tripFrom and tripTo. Second, the first disabled day after the trip still ignores an exception date that coincides with a reservation. Third, isDataValid still returns false when the selected end falls on tripTo's day, even when the time of day differs. That last case confirms isSameDay compares calendar days the same way hasSameDayAs did.